The large masonry card renderer no longer builds against the current design-system components. The pill, the large card, the colour helper and the theme token for primary icon colour have changed their parameter names and shapes. The card's parameter list has also shrunk: it no longer takes a separate close handler or CTA accessibility label. The renderer needs to call these components as they are now, while keeping the same title, image, eyebrow, body, pills, tag deeplink behaviour, padding and additional CTA content. That keeps the feature shipping.

Right now the renderer builds each pill with `MasonryPill(backgroundColour = …, colorFilter = …)`. It resolves the colour through `colorFromHexStringOrToken(hexString = …)`, using the pill's own colour or `badgesBackgroundColourHexCode` when that is empty. The icon tint comes from `GenesisTheme.colors.icon.primary`. The card itself receives `titleImageUrl`, `contentDescription`, `ctaContentDescription`, `onClick`, `onClose`, `onTagClick` and `overrideContentPadding`. Those names no longer match the component signatures, so the file fails to compile.

The fix is mostly a mechanical mapping onto the new names. The pill takes `color` and `filter`. The helper takes `colorHexString`. The tint comes from `onSurface.iconPrimary`. The card takes `imageUrl`, `imageContentDescription`, `onActionClick`, `onLinkTextClick` and `cardContentPadding`. I keep the values passed in exactly as they are: the same fallback to `brandSecondaryBright`, the same `applyIconTint` condition, the same `actions.onClick` handler and the same tag lambda. The tag lambda still opens a non-null tag as a deeplink and falls back to the card's click when the tag is null. I considered adding a thin adapter that keeps the old names, but that only hides the drift, so I update the call sites directly.

Two arguments have no counterpart any more: the CTA accessibility label built from `ctaIndicator.toIndicatorA11yLabel()` and the close handler wired to `actions.onDismiss`. Dropping them means the dismiss action is no longer reachable through this card. The CTA also loses its extra spoken label. I still need to confirm with the component owners whether the component handles those now or whether they need reinstating. The `stringResource` and a11y-label imports will probably become unused. A test should pin down that a tapped tag routes to a deeplink, that a null tag triggers onClick, and that an empty pill colour falls back to the badge colour.